On the set-top box control screen, the TV key appears only when the device passes an Allone product check. Set-top boxes of other kinds never get the key, even though both set-top box layouts carry it. Users of those boxes therefore cannot switch or bind a TV from this screen. The TV key should show for every set-top box.

STBControlFragment looks up tvIr via KKIrDao and then shows tvButton only when ProductManager.isAlloneDevice(device) is true. That ties the TV key to a product check, but both set-top box layouts include the key, including the subclass TvBoxControlFragment, which sets controlType to 59. The visibility should depend on the screen, not on the product type. I am adding a protected tvSupported field that defaults to true and gating the button on it. A subclass can still turn the key off without bringing back a product lookup. The ProductManager import is then unused, so it goes. Other files still lean on ProductManager checks, so dropping the dependency here does not follow them.

The logic inside the branch stays as it is: the key counts as matched only when a TV device exists and its stored IR code is usable. That matters more now, because the key appears on devices that may have no TV bound at all. A test should check that a set-top box which is not Allone shows tvButton. It should also check that the unmatched state holds when tvIr is null. I still need to look at how the else branch hides the button.